CategoryEntity stores each category's brand id in a field named modleId, with the accessors getModleId and setModleId. The name is misspelled and does not say what the field holds, so every caller has to be told that it means "brand". The field and its accessors should carry a name that says brand id. The data and its Parcel behaviour must stay the same.

CategoryEntity is built from an EasyMoneyBuffer.Category. OfferActivity then tags each entity with its brand's id through setModleId. OfferDetailActivity reads the value back with getModleId, keeps it as brandId and sends it to the server as brandsId. Even the class comment and OfferActivity's comment have to explain that "modleId" holds a brand id. The name also looks like a misspelling of "model", which suggests a model id and could mislead someone into putting one there.

I'm renaming the field to brandId and the accessors to getBrandId and setBrandId. I'm not adding getBrandId as an alias next to the old names, because two names for one value would keep the confusion alive. The Parcel read and write keep the same position and type: id, name and pic, then an int. This means parcelling round-trips exactly as before. The request key brandsId stays as it is, because that is the server's name, not ours.

Every caller has to move in the same change: OfferActivity, OfferDetailActivity, the comments, and OfferTest's setter call and assertion. Other callers of getModleId may exist and still need a search. The existing test already covers the behaviour by passing the entity through an Intent and checking that the id, 12, and the brand id, 1, survive.